The muted-chats list view model takes the full navigation `Router` just to satisfy screen-view logging, so it is tied to routing it never uses. It should depend only on the screen-view logging abstraction, to keep its dependencies narrow and make it easier to construct and test.

Today `CyreLioListViewModel` receives a `router: Router` in its constructor and returns it as `screenViewRepository` to satisfy `ScreenViewLoggingViewModel`. Going by the file, that override is the router's only use. The view model therefore depends on the whole navigation type when it only needs screen-view recording. I am changing the constructor parameter and the `screenViewRepository` override to `ScreenViewRepository`, and swapping the `router.Router` import for `repository.ScreenViewRepository`.

I keep the field name `router` for now. That makes the change small, though the name becomes misleading and is worth renaming later. This probably depends on `ScreenViewLoggingViewModel` declaring `screenViewRepository` as `ScreenViewRepository`, so that interface and the DI bindings that supply this constructor still need a look. They must provide a `ScreenViewRepository` instead of a `Router`. A test should build the view model with a fake `ScreenViewRepository` and check that the `activity_muted_chats` screen view is logged through it.